The monitor command class, which drives the live view from network state, device online status and the camera switch, no longer lines up with the current shared APIs. The status and error codes, the device read model's singleton access and the read-callback failure signature have all changed, so the class no longer builds against them, and the plugin with it. It needs to be brought in line with those APIs. The pause/stop decisions and every error code it hands to the monitor layout must stay exactly as they are today.

Today this command class reaches its status constants through a nested holder, `ResultCodes.ForbiddenStatus`. These include codeNone through codeFive, and the error codes 7997, 7998, 7999, 22002 and 20152. It fetches the read model through `DeviceReadModel.getLazyInstance()` for both `loadOnlineStatus` and `loadCameraOnEnable`. Its anonymous read observer overrides `onFailed(errorCode: Int, errorMsg: String?)`. The shared layer has moved on. The other plugin commands that change alongside this one now read the same codes straight off `ResultCodes`, for example `ResultCodes.codeNoneK` and `ResultCodes.codeOneLast`, instead of through a holder or getter calls. So every reference here has to be retargeted the same way.

The cause is purely an API mismatch. None of the monitor logic is wrong. Network state 0 pauses and reports 7998. States 2 to 5 either play or stop with 7999, depending on the stored setting. State 1 resumes. `deviceModelChange` maps the device type result onto connect-lost with 22002 or onto the online and camera-switch checks. `onError` re-checks the camera switch unless the error is 20152. I want every one of those branches to produce the same calls and the same numeric codes after the edit, so I only touch the qualifiers.

For the read model I switch both call sites to `DeviceReadModel.INSTANCE`. That is how the singleton is now reached. I considered keeping a local lazy accessor or a wrapper to limit churn, but that would add a second access path for the same object. The sibling commands are being updated to the current accessors directly, so I follow them.

The `onFailed` override is the subtle one. If the parent callback now declares `errorMsg` as a non-null `String`, then an override taking `String?` no longer overrides anything, and the compiler rejects it. I change the parameter to `String`. The body still calls `super.onFailed(errorCode, errorMsg)` and logs the message in a template, so nothing there depends on nullability. It is probably worth confirming that the base observer's declaration really is non-null, so I am not just silencing a mismatch in the other direction.

There is one edge case in the `when (code)` block. codeThree and codeFour share an empty branch, codeTwo has its own empty branch, and codeOne, codeFive and `else` all report 22002. Moving the constants onto `ResultCodes` must not change their values. If two of them ended up equal, the branch order would silently decide the outcome, so I'll check the definitions rather than assume. I also need to search the rest of the project for lingering `ResultCodes.ForbiddenStatus`, `getLazyInstance`/`lazyInstance` and the old getter forms. The operation and control commands and the settings fragment are being brought in line too, and anything missed will fail the build the same way.

A test should pin down behaviour, not just compilation. With the network state stubbed to 0, the layout receives 7998 and the owner pauses. With states 2 to 5 and the setting off, it receives 7999 after a stop. With `getDeviceTypeResId` returning codeOne, codeFive or an unknown value, `handleConnectLost` gets 22002. With codeTwo to codeFour, nothing is called. A camera switch value other than 1 yields 7997, and `onError(20152)` skips the camera re-check while any other code triggers it. A failing online read should still reach the overridden `onFailed`, which proves the override is actually wired up.